The cached global high-score list in GameController is stored in a field and exposed through an accessor that are both named "levelSet". That name is misleading, because the object is a History of global scores, not a set of levels. The field and accessor should be named for what they hold, so that readers and tests are not confused.

GameController keeps a static History field called levelSet, with a public getLevelSet() that returns "the global list last received, or null". ScoreHandler assigns the list it builds from the server rows to that field. The global scores screen reads it to decide whether to refetch, which it does when the list is null or its createdAt is more than 120000 ms old. The screen's render path also names the History it receives levelSet. Nothing about levels is involved, so the name misleads. I am renaming the field to globalScores and the accessor to getGlobalScores(), and renaming the local in the screen to list. The behaviour stays the same.

I could add a new accessor and keep the old one as an alias. That would leave two names for one thing, so I am renaming outright. The field is package-private and the accessor is used in only a few places. Every reader and writer must move together: ScoreHandler's assignment, the screen's staleness check, and StatisticsTest. The test keeps checking the same things under the new names. It waits for the list to appear, checks that it is reused within 500 ms, and checks that it is replaced after createdAt is aged past the limit. Other callers of getLevelSet probably exist, and I still need to search for them.